The event bus is unreliable when receivers register and unregister from different threads, or while the monitor is dispatching. A registration can be lost or made twice. Unregistering can walk the code-to-receivers map while another thread is changing it. Registration, unregistration and the monitor's pass over a list should not interleave, so every receiver that registers ends up listed once and every removal takes effect. Concurrent use of the bus should then behave predictably.

Today register reads the Vector for a code from receivers, checks it for the receiver, adds a WeakReference or builds a new Vector, and puts it back, all with no shared lock. Two threads registering for the same new code can each build their own Vector, and the second put overwrites the first, so one receiver is lost. The containsReceiver check and the add can also interleave, which gives duplicates. In unregister, only the removeFromList call per entry holds lock. The loop over receivers.entrySet() runs outside it, so a concurrent register can change the map mid-iteration. The comment there says the monitor holds the same lock while iterating a list, so lock is the one monitor that ties these paths together.

My plan is to wrap the whole read-check-add-put sequence in register with synchronized (lock). In unregister I hoist the lock around the entire entrySet loop rather than taking it per entry. Both now use the same lock as the monitor, so no path sees a half-updated map or list. Re-acquiring the lock per entry would still leave the map iteration unguarded, which is why I don't keep that shape. The early return for a duplicate stays inside the block, and synchronized releases the lock on return. The null check stays outside because it touches no shared state. Other places that touch receivers, such as any lookup or cleanup of cleared WeakReferences, probably need the same lock too, and I still need to check them. A test should register many receivers for one code from parallel threads and check that every one is present exactly once. It should also run unregister alongside register without a ConcurrentModificationException.